The pager indicator view no longer builds. It still imports a colour helper that is no longer available, and it refers to the indicator list and the count label by binding names the indicator layout no longer generates. The scroll listener that moves the active dot also cannot read or update the indicator's current position, because that field is private. The indicator should compile again and behave as before. It should show either a numeric "total / 1" label or a row of dots, and hide the row when there is at most one slide, so the slider screens work again.

Right now `PagerIndicator` pulls `ContextColorUtils` from `compat`, and it touches `binding.rvIndicator` and `binding.tvCountIndicator` throughout its setup. In the numeric branch it hides the list, shows the label, gives the label a rounded background coloured with `R.color.transparent_light_border`, and sets the text to "$sliderItemsSize / 1". In the normal branch it shows the list, hides the label and fills the adapter with one item per slide. If `sliderItemsSize <= 1` it hides the list and returns early. The scroll listener already writes `countText.text`, so the generated binding probably exposes `countText` and `indicatorList` now, and this file is the one out of step.

The simplest fix for the colour helper is to import `androidx.core.content.ContextCompat` aliased as `ContextColorUtils`. Its `getColor(context, id)` matches the existing call, so the call sites stay as they are and the file lines up with the other views taking the same approach. Next, I rename every binding access to `indicatorList` and `countText`. That covers the initial `let` block that attaches the adapter and the horizontal `LinearLayoutManager`, the visibility toggles in both branches, the background and text on the label, and the early-return hide. None of the behaviour changes. Only the names do.

`IndicatorScrollListener` reads `indicator.currentPosition` to deactivate the old dot, and it assigns `indicator.currentPosition = index` once it has activated a new one. That can't work while the field is private. I'll make it `internal` rather than public, which gives the listener access and keeps the field inside the module. `autoScroll` can stay private, as far as this listener goes. The listener itself also has to move to `indicatorList`, to the standard `getChildAt` and to `findFirstVisibleItemPosition()`. I should still check any other users of this binding for the old names.

A test should check three things. In numeric mode the label is visible, the list is gone and the text reads "N / 1". In normal mode with one slide or none the list ends up hidden. In normal mode with several slides the adapter holds one item per slide. For the listener, `currentPosition` should change only when a dot at `index` actually exists as a child, and should stay put otherwise.